The map selection menu in MenuScreen carries misleading names: its painter is called paintMonsterList and its entry point showBossMenu, yet mode 17 lists maps, with boss maps as only part of the registry. Rename them to describe what they show, so that readers and callers stop being misled.

Mode 17 in MenuScreen's paint switch dispatches to paintMonsterList. Its doc comment says it reads maps from the registry, with boss maps assumed to sit at the end, so row 0 maps to an offset map id. The public entry point that sets mode2 to 17 is named showBossMenu. GameSettings calls it from case 6, whose comment says the pick sends a map id. Both names describe something the screen does not show: the list is of maps, and bosses are only a subset. I am renaming them to paintMapList and showMapMenu. This is a pure rename and leaves the behaviour as it is.

I am keeping the method bodies, the mode number and the registry-offset assumption unchanged. Besides the switch case, the only caller to update is GameSettings. I should still search the project for any other reference to showBossMenu or paintMonsterList. There is no logic change, so a test only needs to confirm that option 6 in settings still opens the mode 17 list and paints the same rows.